Tapping a bottom tab whose action has no launch params, such as a home tab configured only with a launch path, breaks the tab-click statistics. The tab should still switch normally and still record an entry_click event. The fields that depend on the launch params should simply be omitted.

In MainActivity, setTabClickStatistic reads entry_name, entry_launch_type and entry_launch_key through tabsBean.getAction().getLaunchParams() with no null checks. A tab configured as action:{launch:'/tab/mainPage'} has no launchParams, so the call chain dereferences null. I'll read the launch params once, guarding against both a null action and null params, and let the three fields fall to null. The nearby comment says JSONObject.put with a null value removes the key, so those fields drop out of the payload. That is better than substituting empty strings, which would look like real data. entry_source and entry_index come from the tab itself and stay unaffected.

In the test, I'll strip launchParams from the first tab in the TABS fixture. After clicking tab 1, the test clicks tab 0 and asserts that the current item returns to 0. The existing wait for an entry_click event in STAInfoManager still has to pass. getCurrentFragment also needs a look, because it references mCurrentIndex where mCurrentItem seems intended.